When the smile card supplement input screen loads the employee list, one malformed employee entry in the server response means no employees are delivered to the view at all. Bad entries should be skipped so the valid employees still appear.

Right now the presenter builds a JSONArray from commonHttpParse.getData() and loops over it, turning each element into an EmployeeBean with Gson. If any single element fails, whether jsonArray.getString(i) or Gson's fromJson throws, the exception leaves the loop. mView.getAllEmployeeDone(employeeList) is then never called, so one bad record blanks the whole list. What happens to that exception after it leaves the loop still needs a look, but it is outside this path.

I will put a try/catch around each element's conversion. A failure then drops only that entry and logs it with printStackTrace, and the loop goes on. I keep the outer handling as it is, because failing to build the JSONArray itself is a different, total failure. I catch Exception broadly because both a JSONException and Gson's runtime exceptions can be thrown here. A test should feed an array with one malformed element among valid ones and check that getAllEmployeeDone gets exactly the valid beans, in order. It should also check that an all-bad array yields an empty list rather than no callback.